In the ad network selection, the random draw is held in a variable called `nextInt`, which only echoes the method that produced it. Rename it to say what it holds, a random value, so the cutoff comparisons that pick AdMob or LeadBolt read clearly. Keep the selection behaviour exactly as it is.

In `selectAdNetwork`, when `percentagesEnabled` is set, the code draws `new Random().nextInt(100)` into a local named `nextInt`. It then compares that value against `adMobCutOff` and `leadBoltCutOff` in an if/else-if. AdMob is tested first, so at most one network is chosen. The name tells a reader how the number was produced but not what it stands for, and "nextInt < adMobCutOff" reads awkwardly. I'm renaming it to `randomValue` and updating both comparisons. Nothing else changes: the draw range, the cutoffs, the order of the checks, and the `adMobDisabled` and `leadBoltEnabled` guards all stay the same.

The interstitial provider uses the same draw and the same old name. It also builds a log string labelled "nRandomValue", so renaming there too keeps the two selectors consistent. This is a pure rename. No test should need to change, and existing selection tests should still pass unchanged.